The helper classes around AddCustomProductActivity keep their reference to the screen in a field called owner, set from a constructor parameter called childInstance. These names say nothing about what the object is, so the code is hard to read. The field and parameter names should say what they hold.

ImageCompressTask compresses activity's imagePath with ImageUtils.compress at 408 by 800. It then hands the result to uploadImage and returns null. Its back-reference is named owner, and the constructor argument is childInstance. The same unclear pair appears in CategoryPickListener, the save, category and image callbacks, and the dialog click listeners. In the TypeToken classes it points at a callback rather than an activity. I'll rename the field in each class to match the type it refers to: activity for the AddCustomProductActivity helpers, callback for the TypeTokens, and storeActivity for SpecialUpdateClickListener's parameter. The constructor parameter gets the same name, so the assignment becomes this.activity = activity.

This is a pure rename, so behaviour must not change. The only fiddly spot is CustomProductSaveCallback. Renaming gives activity.activity there, because the activity itself has a field called activity. It reads oddly but still refers to the same thing. Every use of owner inside these classes has to move over, or compilation fails. The compiler will catch anything missed, since owner is only referenced within each class. No new test is needed beyond a build and the existing flows.